The dependency-injection layer still hands out a homegrown Helper wrapper for product search. Consumers want the actual Algolia search index for the configured products bucket, built from the store code and key, so product search can use the library directly.

Right now HelperFactory.provideHelper returns an app.helper.Helper. It gets it from RemaHelperModule.newHelper, which builds a HelperBuilder from config.storeCode and config.storeKey and calls build(config.productsBucket). I want the provided type to be the Algolia Index. In the module, a Client takes the same two credentials, and getIndex takes the bucket. The factory then declares Factory<Index>, and provideHelper returns Index. I keep the method names provideHelper and newHelper so the generated wiring and its callers don't need renaming. Apart from how newHelper builds its result, the only thing that changes is the type they carry.

The null check stays. Preconditions.checkNotNullFromProvides still throws NullPointerException if the module returns null. That matches the javadoc, so no documentation change is needed. Every injection site that asks for Helper probably has to switch to Index, and I still need to check them. A test should confirm that provideHelper gives back the index for productsBucket and that a null from the module throws NullPointerException.